The fluid characteristics screen has built up dead code that the IDE and lint keep flagging. There are unused imports and fields, an unused constant, a private helper whose result nobody reads, method calls whose return values are thrown away, a padding value computed on layout change and never used, and a redundant cast. Some sibling activities have the same kind of leftovers. I want this noise gone so real warnings stand out and readers stop wondering whether these leftovers matter. The screen must behave exactly as it does today: same initial unit, same pressure display, same scroll position after rotation.

Going through the activity, most of the flagged items are plainly inert. The `Reader r` field is never read, because `loadDataModel` and `loadUnits` each declare their own local `Reader r` that shadows it. The `Cursor c` field is never touched, and with it gone the `Cursor` import goes too. Both loaders fetch `LPApplication application` from `getApplication()` and then never use it. The sibling `ConvertorActivity` and `MesBSDActivity` have the same kind of unused locals, fields and imports, so I'll clean those in the same pass.

The discarded calls need more care, because dropping a call is only safe if it has no side effect. `isEditingTemp()` just returns `currentTempField.hasFocus()`, and its only call site, inside the text-handling callback in `onResume`, ignores the result. Both the call and the private method can go. In the pressure display path, `getUnitForInteger(UNIT_INDEX_BAR)` is called once on its own and then again as an argument to `convertPressure`. The first call looks like a pure lookup. I still need to confirm that `getUnitForInteger` doesn't cache or mutate anything before I delete the standalone call.

`setInitialUnit` reads `PREF_KEY_LAST_UNIT_INDEX` from the default preferences with `DEFAULT_UNIT_INDEX` as the fallback, then discards that value and calls `setSelectedUnit(UNIT_INDEX_PSI)`. The Javadoc already says it starts on the psi index, so the read is dead. I'm deliberately not "fixing" this by restoring the saved unit, because that would change behaviour and the job here is pure cleanup. Once the read goes, `DEFAULT_UNIT_INDEX` has no users. It holds the same value, 7, as `UNIT_INDEX_BAR`, which could mislead readers anyway. The comment above the constants then describes two indexes instead of three. The `SharedPreferences` import becomes unused. `PreferenceManager` and the key constant are probably still needed, since `setSelectedUnit` is documented as writing the index to preferences. I'll check before touching their imports.

In the layout-change code after `initScrollView()`, a `Display` is fetched and `_padding` is computed, either through `display.getSize` on API 13+ or through `getWidth()` otherwise. Nothing ever reads `_padding`, and the scroll uses `_scaleScrollView.getWidth()/2 - 58` directly. I'll delete the whole block. The `(int)` cast around that expression is redundant because the expression is already an int, so it goes as well. The `(int)` on `getY()` stays because that value is a float. After this, I need to check whether the `Display`, `Build` and `Point` imports are still used elsewhere in the file. `Build` probably is, given the `@SuppressLint("NewApi")` on `onCreate`. I'll leave the debug `System.out.println` alone, since removing it is a separate decision.

Doing this by hand, rather than relying on a blanket IDE "remove unused" action, lets me judge each discarded call for side effects. Those calls are exactly the ones an automatic pass would miss or handle carelessly.

To verify, a test or manual check should confirm three things. First, a fresh launch selects the psi unit. Second, entering a pressure still shows the converted value followed by the selected unit notation. Third, rotating the device still scrolls the scale to half its width minus 58 and dismisses any open `FluideCaracteristiqueDialog`. Typing digits into the temperature and pressure fields should still append text as before.